The back button on the set-address screen does nothing, because its view model gives the layout's back control no command to bind to. Tapping back should close the screen, the same as on the other pages that are getting this fix.

Right now SetAddressViewModel, which extends BaseViewModel<SingletonApiClient>, holds the address search list (addressItems, itemBinding) and the save logic. It has nothing the title bar's back control can call through data binding, so tapping it does nothing unless the activity wires it up in code. The same gap is probably in many sibling view models, such as CityViewModel, CouponViewModel and OrderListViewModel. They all get the same fix: a public BindingCommand wrapping a BindingAction whose call() runs finish() from BaseViewModel.

I'm naming the field backCommand to match the most common name among the siblings. Many other screens use different names, like imageButtonCommand or iconClickCommand, so each layout has to bind to its own view model's field name. This file needs the BindingCommand and BindingAction imports. I still need to check that list_search_item and the screen layout reference viewModel.backCommand. A test should check that running backCommand makes the view model request finish.